In the abnormal-goods list, loading more at the end of the list asks the server for the same results again, because the request never says which page it wants. Loading more should fetch the next page. A refresh triggered by a new exception-type filter should start again from the first page.

Today `onLoadMore` increments `page`, clears `isPageRefresh` and calls `loadData`. But the JSON body built in `loadData` only carries `status`, plus `exceptionTypeCode` when a filter has been applied. So the server gets an identical body on every load and never learns the page. The fix is to put `page` and `size` into `jsonObject` next to `status`, inside the same try block. The counter already exists, so sending it is the smallest change. Since `jsonObject` is a field that is reused, writing the keys again on each load overwrites the old values and never appends.

The filter event `refreshByRequest` sets `isPageRefresh` and re-enables load-more, but it leaves `page` alone. A refresh after paging would then ask for a later page and replace the list with it, so I reset `page` to 1 there. I still need to check that pull-to-refresh and the initial load also start from 1. A test should pin down that one load-more on a full first page sends exactly one more list POST, and that its body contains "page":2.